The binding classes for category screens don't follow one naming convention for their stored variables. SubmitCategoryBinding keeps its category in a field named differently from the one its siblings use. Align the field names with the convention used across the other bindings, so they read and behave consistently.

SubmitCategoryBinding stores the value passed to setCategory in a field called categoryState, and executeBindings reads it back from there. The sibling bindings are being moved to an m-prefixed field convention: ParentCategoryBinding is getting mCategoryIndex and mCategory, and ItemSubCategoryBinding and ManageFeedSubscriptionsBinding are getting mCategory. Renaming this field to mCategory keeps the binding family uniform. The field is probably declared on the SubmitCategoryBlockBinding base class, so that declaration must be renamed together with both uses here. Otherwise this class won't compile.

Behavior should not change. setCategory still assigns the field and sets dirty bit 0x1. executeBindings still snapshots the field into a local before computing visibilities, and a null category still leaves the header clickable. The comment says the variable id 68 used by setVariable must match this setter; I'm not touching that mapping. A test should set a category, execute bindings, and check that the same visibility results as before, including the null case.